When a user completes their first web login, the app records the preference and marks the carrier as logged in. Nothing else in the app learns about that moment. App-level setup that should run once the first login happens is never triggered, so it has to be wired into this point.

In LoginReportTask's run path, the first-login branch sets firstLogin to true and logs it. It then stores that value under "TENJIN_FIRST_WHATS_WEB_LOGIN" in PreferenceStore and flips CarrierInfo.loggedIn. The block after it reports an event on every first-user web login. The app's initialization layer in app.config gets no signal here, so anything it should do after the first login never runs. I'll import AppInitializer and call its onFirstLogin hook in that branch. The call goes after the preference is persisted, so the hook can rely on the stored flag, and before loggedIn is set.

I'm putting the call in the existing branch rather than in the block below it. That block fires on every first-user web login, and I only want the hook tied to the same condition that writes the preference. No other file needs changes, assuming onFirstLogin already exists with no arguments, though I still need to confirm that. It runs inside this Runnable, so whatever thread the task runs on applies. I should also check whether onFirstLogin can throw, because an exception would skip setting CarrierInfo.loggedIn. A test should check that onFirstLogin is called exactly once when this branch runs and not on the other login path, and that the preference and loggedIn are still set.